Placing the device at a location for a test takes two separate steps in each test, and some tests never clear the location afterwards, so it leaks into later tests in the same process. Every test should start with no position, and placing the device should take one step.

Right now each test that needs a position sets the "shaoxing.location" system property and grants ACCESS_FINE_LOCATION through Robolectric's shadow of the application. BusLiveTest and RoutePlanTest clear the property in an @After. UserCenterTest and AppStart set it and never clear it, so whatever runs next in the same JVM probably inherits a position it never asked for. Host.start already resets shared state: the backend server, the logged-in user, and LocationManager's override. It is the natural place to also clear the property, which gives every test a clean start whether or not an earlier one tidied up.

I'll add a Host helper that takes the "latitude,longitude[,city]" string, sets the property and grants the permission, since those two steps always go together. Then the @After methods and their imports can go. The city part stays optional because UserCenterTest passes only coordinates. A good check is that a test run after a placing test sees no location.